The page editor panel leaks listeners. It installs a global key listener on the AWT toolkit that is never taken down, so a discarded editor keeps receiving key presses and stays in memory. Stamp and remove tools stay registered as key responders and as notify listeners on their parameter objects after they are deleted or cleared, so dead tools still react to keys and parameter changes. Key dispatch can also fail if a responder changes the responder list while it is handling a key. Separately, one merge-size calculation uses the width where it needs the height.

Right now both constructors of PageEditorMain build an anonymous AWTEventListener and register it with Toolkit.getDefaultToolkit() for KEY_EVENT_MASK. No reference is kept, so nothing can ever remove it. The toolkit holds that listener, the listener holds the panel through its enclosing instance, and the panel holds mainPage and every tool. A closed editor therefore never goes away and keeps forwarding KEY_PRESSED events to its keyResponseList. The fix is to store the listener in a field and tie its lifetime to the component hierarchy. It is registered in addNotify and removed in removeNotify, which also covers a panel that is taken out of a container and added back later. I mark the field transient because it is an anonymous inner listener, and the panel should not try to serialise it. The constructors still register it once so that the current behaviour is kept. I need to confirm that a second registration of the same instance from addNotify does not deliver each event twice. I believe the toolkit merges registrations by listener instance, but that needs checking before I rely on it.

The dispatch loop walks keyResponseList directly. If a responder reacts to a key by deleting a tool, the list changes during iteration, and the Vector iterator can throw. I will iterate over a new ArrayList copy so that responders can safely add or remove entries. I need to check that ArrayList is imported in this file.

In the tool-removal method, deleting a stamp (case 190) or a remove tool (case 197) clears the current object and drops the tool from toolStampList or toolRemoveList. The tool stays subscribed on the StampParameter or RemoveParam as a UiDataUiNotifyMessageListener, and it stays in keyResponseList. I will unsubscribe it from the matching parameter object with removeUduNotifyListener, casting tool as those branches already imply. I will also remove it from keyResponseList for every branch that reaches clearImage, not only the two with parameter listeners. Other tool types may also be notify listeners somewhere. I only handle stamp and remove here because those are the ones whose lists and parameters this method touches, but the other branches are worth a look.

The bulk clear path has the same leak. It clears toolStampList and toolRemoveList without unsubscribing. I will walk each list before clearing it and call removeUduNotifyListener on the stamp or remove parameter. I guard each call with a null check because these parameters may not exist yet on a freshly created page. Whether keyResponseList is cleared there too still needs a look.

There is also an unrelated slip in the case around the merge layout. A value is converted to points from getSizeInMerge() and scaled by getScaleFactor(). That value should come from getHeight(), but the code reads getWidth(). With non-square merge sizes the result is wrong, so I will change it to use the height.

Tests should cover several things. Removing the panel from its parent should leave no key listener from it on the toolkit. After removal and re-adding, a key press should reach the responders exactly once. A responder that deletes a tool during a key press should not cause an exception. A deleted stamp or remove tool should no longer receive notify messages or key responses. The bulk clear should unsubscribe every tool and should not fail when a parameter is null. The merge calculation should give different results for a size whose width and height differ.